The screen tests each carry their own copy of the "run the main looper until a condition holds" wait, and the copies have drifted. They use different step sizes and limits, and they report timeouts differently. The tests should share one wait, so that every suite behaves the same and a timeout reads the same everywhere.

StartHomeTest has its own static await. It calls the condition, sleeps 20 ms and idles the main looper for 20 ms, for at most 500 rounds, then asserts the condition once more with a bare assertTrue. Accounts has a near copy capped at 300 rounds. AlbumSession and CtrlSession each hold a different version. That one is bounded by 10 s of wall clock, steps in 10 ms, and fails with "timed out". The sessions also duplicate click. I'm moving the wall-clock version into one shared testutil helper, along with click. I prefer it to the round-counting loop because its limit is an explicit time, not a count whose real duration depends on how slow each condition call is.

In StartHomeTest, this means a static import of testutil.Ui.await, plus dropping the local method and its Duration and Callable imports. The MotionEvent-based touch helper here stays as it is. Callers of Accounts.await elsewhere probably need their imports switched, and I still need to check which files those are. The existing assertions themselves are the test. Each should still pass within the 10 s bound, and a timeout should fail with "timed out".